The simulated device in the Robolectric host comes up with mounted storage but no free space reported, so every test that reaches the editor or the add-folder flow has to register free space itself. Start-up checks also see only the screen in front, so nothing can check what sits beneath it. The device should offer ample free space by default and let callers see the whole screen stack, base first.

Right now the Device constructor only marks external storage as mounted and installs com.almero.res. Several tests in the main, edit-insert, edit-add-item and pick-list suites each call ShadowStatFs.registerStats on the external storage directory before starting the app. Most use 100000 blocks with 50000 free and 50000 available, which the comment calls 200 MB free, and one uses 100000 for both. Registering those same numbers once in the constructor makes "room to spare" part of what the device is, and the copies in the tests can go. The one test with larger numbers would now see the smaller default, which should be enough, but I still want to check it.

The second need comes from first launch. With an empty list the app opens the editor on a new note over the main screen, so top() no longer returns the main screen. I will add screens(), which walks mStack from the base of the task and returns each controller's activity, so callers can look at the base screen and at what was opened over it. Then the launcher test can assert that the second screen is SkyPenEdit with PAGE_STATE set to 1. Start can print every screen, and Notes.main has to back out of the tutorial or editor to get to the main screen.